The view holders and adapters null-check their looked-up views and parameters by calling `r0_2.g` and `r0_2.h` from a class in the `io.ktor.utils.io` package. That is an odd home for a null-check helper, and the call order (message text first, value second) is easy to misread. These checks should use the standard Kotlin intrinsics null-check helpers. That keeps the behavior the same but makes the intent obvious and removes the dependency on that unclear class. `StickerPackViewHolder` should be converted along with the rest.

Right now the `StickerPackViewHolder` constructor looks up five views: `tv_sticker_pack_name`, `iv_delete`, `iv_add`, `rv_stickers_preview` and `tv_sticker_count`. After each lookup it calls `r0_2.g` with a descriptive string and the result, then casts the view to `TextView`, `ImageView` or `RecyclerView`. What `r0_2.g` and `r0_2.h` actually do is unclear from their names. Judging by how they are called, `g` probably checks that an expression value is non-null and `h` checks that a parameter is non-null. I want these checks to read as what they are.

The fix is to call `Intrinsics.checkNotNullExpressionValue(value, message)` in place of each `r0_2.g` call, and `Intrinsics.checkNotNullParameter(value, name)` in other files where `h` appears. The arguments swap order: the value comes first and the string second. I keep each message string exactly as it is, including the ellipsis character in the rarity binders, so any failure text stays the same. I also change the import. I prefer this to writing a small local helper, because other code using the same Kotlin intrinsics will already recognize these calls.

The same switch applies in the other holders, binders, adapters and in `TaskRunnable`, wherever the `r0_2` import appears. I still need to search the project for leftover `r0_2.g` and `r0_2.h` calls, and then check whether `r0_2` is still needed at all. A test should inflate a sticker pack item and confirm the holder builds without errors. It should also confirm that a missing view raises a null-pointer failure whose message contains the expression string, for example "view.findViewById(R.id.iv_delete)".